The finance report's plan figures for a project come from whatever version is highest in the budget history table. Some of those history versions are not the project's cost baseline. The report should compare actuals against the latest cost baseline (paraid 0), so plan numbers are correct.

Right now the planned-cost query sums planbudget from pj_financebudget_his for the project. It restricts rows to projectver equal to the maximum projectver for that project, regardless of paraid. If a newer version is recorded under a different paraid, the subquery picks that version instead. The outer query then sums whatever rows carry that version number. That probably yields empty or wrong plan figures. The fix is to add paraid=0 to the max(projectver) subquery, so it picks the newest baseline version.

I am not adding paraid to the outer filter. That choice needs a check that rows of the baseline version never carry other paraid values. The exclusions of 工程外包, payback accounts and deleted accounts stay unchanged. If a project has no paraid 0 rows, the subquery returns null and no plan rows come back. Other report queries that use max(projectver) probably need the same condition. A test should seed a higher non-baseline version and confirm the sums follow the baseline version.